Every view lookup in the order list fragment repeats an explicit cast, such as (ListView), (TextView), (Button) or (EditText), in front of each findView call. The same pattern runs through the other lazy-loaded fragments. The casts are noise, make the view-holder setup and the refund dialog harder to read, and have to be kept in step with field types by hand. I want these lookups to read cleanly without the casts. Behaviour must not change: the list, the item holders, the refund button and the refund dialog's edit field all bind as they do now.

Right now OrderListFragment gets views through findView(parent, id) and casts each result. That happens for the menu ListView, for the item container, image, three text fields and the optional refund Button in the list-item holder, and for the EditText in the refund dialog. The casts are only needed if findView returns a plain View. Removing them depends on findView, which the fragment probably inherits from LazyLoadFragment, being declared generic so the target type is inferred from the assignment. I still need to check that declaration and make it generic if it is not already. CarHomeFragment, CarDetailOverviewFragment and CarInfoFragment get the same treatment, so the helper change serves all of them.

I am keeping the casts on View.inflate, such as (RelativeLayout) for rootLayout. Those calls do not go through findView, and inference does not reach them. Erasure still puts a checkcast at each call site. So if an id points to a view of the wrong class, it still fails with a ClassCastException at that assignment, just without the cast written out. This is a readability change, not a change in type safety.

One edge case is refundButton. It is looked up only when hasUsed is false, because only the unused-orders layout has that button, and that condition stays. The refund dialog's EditText is still passed to RefundConfirmListener unchanged. Since the behaviour should be identical, the main check is that the build compiles across all the fragments. A test should inflate both item layouts and the dialog layout and confirm that each holder field is non-null and of the expected class, and that refundButton is set only for unused orders.